The touch feedback that dims a button while it is pressed still goes through the old NineOldAndroids animation backport. We want to drop that library, and the press-dim and release-restore effect must look and behave exactly as it does today.

Today ButtonAlphaTouchListener animates the view's alpha from 1 to 0.3 on ACTION_DOWN, and from 0.3 back to 1 on ACTION_UP or ACTION_CANCEL. It does this through com.nineoldandroids.a.i.a(...).a(), which is unclear to read and ties the class to the backport. Since alpha is a real View property on the API levels we target, the platform android.animation.ObjectAnimator.ofFloat(...).start() does the same job with the same start and end values. I keep the switch, the explicit float arrays and the final return of false, so the view's own click handling still runs.

This is one step in a wider removal. SearchBarTouchListener gets the same treatment, with its a_2 helper calls replaced by getTranslationX and setTranslationX. The project's other uses of nineoldandroids still need checking before the dependency can go. A test should confirm the alpha reaches 0.3 after a down event and 1 after up or cancel, and that onTouch still returns false.